Reserving a not-yet-released volume from the reservation dialog does not reliably reach the completion dialog. The ReservationObserver only sees the first value the reservation request emits, not the final result. The reserve flow should act on the final outcome, so the user sees confirmation once the points are paid.

Right now the MultiActionHandler branch that starts the reservation request hands the live data to LiveDataExtensions.observeOnce with a ReservationObserver(2, fragment, data, date). As the comment says, the observer gets only the first emission. If the request first emits an intermediate state, that is what the observer gets and then it detaches. It never sees the actual reservation response, so the result dialog may not be queued. The mediator registered with observerRegistry is separate and stays as it is.

I'll switch this call to LiveDataUtils.observeResult, so the observer waits for the final result, and update the comment to say so. This mirrors reserveComic, which moves from observeOnce to observeResponse in LiveDataUtils. Whether observeResult handles error results the way ReservationObserver expects still needs a look. I'm leaving the callerScreen comment alone. A Robolectric test should drive reserveComic and then the dialog's callback. It should check that the reservation is recorded at the comic's point cost, that the user's points drop by that amount, and that a ReservationResultFragment with dialog_type "reservation_complete" is queued.